Two problems with the plug-in's REST services need fixing. First, `/services/uninstall` answers a plain GET. Any page that gets an administrator's browser to load that address unregisters the plug-in. Uninstall should only happen on a deliberate POST, and a GET should be refused without touching the registration.

Second, install and the "upgrade play" path misbehave when paths contain spaces. The downloaded package must land in the JVM's configured temporary directory. The registered `file:` location must point back to the real file, including when that directory or the play file's name has a space in it.

Today `uninstall` is mapped with `RequestMethod.GET` in both `ServiceController` and `VCHSServiceController`. Because of that, a simple link or image tag can trigger it for an administrator. I'm switching both mappings to POST. The interface still declares `@RequestBody String globalState` as required, while the implementation already marks it `required = false`. I'll align the interface so a bodiless POST isn't rejected before it reaches the handler. The admin check, which returns `code.ssoadmin.required` for non-admins, stays as it is. With the new mapping, Spring should answer a GET with 405 on its own, so nothing in the handler needs to change for that.

In the test, the non-admin call becomes a POST with an empty body. The admin's GET, sent through the `Session` helper's `send`, must come back 405 and leave exactly one registration in place. Then the admin's POST must succeed and leave none. I still need to check that `send` with a null body really issues a GET and exposes the status code.

For install, the test needs to pin down two things. The package is written under whatever `java.io.tmpdir` says, and the registered URL survives a round trip through `Paths.get(URI)`. I'll point the property at a folder named "temp folder" under the test's temp dir and assert that the file's parent is that folder. This also catches a URL built by string concatenation instead of `Path.toUri`, since the space would break the round trip. The JDK's `createTempFile` helpers may cache the temp directory once per JVM. If the download code relies on them, the override could be ignored, so the code should probably resolve the property when it downloads. That needs a look.

The upgrade-play test gets a file named "play file.zip" so the same URI handling is exercised for a local file that is registered without contacting MyVMware. Since `java.io.tmpdir` is JVM-wide, I'll capture its value when the class loads and restore it in the teardown after closing the started servers. That way later tests don't inherit a directory that JUnit deletes.